The bounded ring container used by BufferedChannel and ReplayPublisher is called RingQueue, but the codebase wants it called RingBuffer. The request is to rename it and update every place that uses it, so the name is consistent everywhere, with no change in behaviour.

BufferedChannel holds its bounded store in a public final field, buffer. The constructor builds it with the requested size after rejecting sizes of zero or less. The drain path reads it through a local variable and returns early when it is empty, emitting or completed. offer checks capacity minus size to detect a full buffer, then peeks at the head as an Optional. ReplayPublisher builds its replay store from the same class. The job is a rename. Every use of the old type becomes RingBuffer, and the calls, capacity, size, isEmpty and peek, stay exactly as they are, so nothing here should behave differently.

The buffer field is public, so code outside this file that names its type probably breaks at compile time and needs a look. I also have to rename the class itself and its file, and the other files that still use it. ReplayPublisher's comment still mentions RingQueue and should be updated too. No test needs new logic. Existing tests for offer when the buffer is full and for draining should pass unchanged, and the constructor still has to throw "Buffer size too small." for sizes of zero or less.